Several Robolectric tests that play an episode from the phone show page each carry the same inline preamble. It waits for the show fragment to have a selected item, idles the main looper, clicks the header through the data binding, waits for the fullscreen video activity to be requested, and then builds that activity. The analytics test is one of them, and the player menu, autoplay and playback status tests repeat it too. Any change to how the show page starts playback means editing every copy. The wanted outcome is one shared way for these tests to start playback, so each test only states what it actually checks.

Right now PlaybackAnalyticsTest starts playback on its own. It polls `StartSupport.idleUntil` until the first `OttShowFragment` has a non-null `viewModel.selectedItem`, then idles the main looper for two seconds so the recycler lays out. It pulls the `ShowLayoutBinding` from the first child and performs a click on `headerLayout`. It asserts that an activity start is pending and builds `VideoFullscreenActivity` from `nextStartedActivity` with `setup()`. PlayerMenuTest, PlayerMenuAutoplayTest and PlaybackStatusTest carry the same block almost word for word. The only difference is whether they call `.get()` on the controller.

`StartSupport` already owns launching `MainActivity` and finding the shown fragments, so the natural home for this is two helpers there. `tapSelectedEpisode(main)` covers waiting for a selection and clicking the header. `openPlayer(main)` covers checking that the start is pending and building the player. I keep `openPlayer` returning the `ActivityController` rather than the activity. The analytics test later calls `player.pause().stop().destroy()`, and the menu tests can still call `.get()`. The pending-activity assertion moves into the helper, so a failure to start the player still fails the test rather than crashing on a null intent. I'd rather split it into two calls than one "play episode" call, because PlaybackStatusTest keeps a blank line between the tap and opening the player, and a tap without opening may be useful elsewhere.

With the block gone, the test no longer needs its imports of Looper, DataBindingUtil, ShowLayoutBinding, Duration, shadowOf, OttShowFragment and VideoFullscreenActivity. DataBindingUtil, ShowLayoutBinding, shadowOf, OttShowFragment and VideoFullscreenActivity now sit in `StartSupport`. `Robolectric` probably stays because the file still uses it elsewhere. Everything after the player is built stays the same, including the 15-second wait for `PLAYING_CONTENT` and the 3-second run before teardown. The existing assertions on states and analytics requests are what pin the refactor down. If the helpers click the wrong thing, playback never reaches `PLAYING_CONTENT` and the test fails.